The font object's API is being reworked. The single character-width call is ambiguous about which measurement it returns, and the "emulated" bold and italic queries do not say clearly that they mean the renderer must synthesise the style itself. The text-effect renderer still uses the old calls. It needs to use the reshaped font API so it keeps compiling. Glyph placement, spacing and synthetic bold/italic drawing for effect text must stay exactly as they are today.

When the renderer lays out glyphs for a run, it advances `decorationX` by `run.getFont().getCharWidth(ch)`. It does this once for a space, which gets no glyph, and once after each drawn glyph. In `addGlowGlyphs` it checks `isItalicEmulated()` to apply the italic transform first. It then checks `isBoldEmulated()` to swap the stroke for one drawn in the fill brush, with a width of `getSize() * 0.005f`. The font class is splitting the width query into explicit variants. Elsewhere, `SpacesEntity` moves to `getCharWidthRounded(' ')`. The emulation checks become `needsSyntheticItalic()` and `needsSyntheticBold()`. So this file has to pick the width variant that matches what it expects.

For glyph offsets I choose `getCharWidthPoints2`, probably the unrounded point width, rather than the rounded one the space entity uses. Rounding each advance would let errors build up across a long run. The name is unclear, so I still need to confirm its units against the font class. Spaces and glyphs must use the same variant, or spacing drifts between the two branches. The italic-then-bold order and the 0.005 stroke factor stay as they are. A test should render an effect run that mixes spaces and letters with a font needing synthetic bold and italic. It should pin down glyph x-offsets, the italic transform, and the fill-coloured stroke width, and check that they match the current output.